When the collapsing header has a sticky part that stays on screen, such as a designated space view, the scrolling content below it is measured too tall. After the header scrolls away, the bottom of the content is clipped. The content should fill exactly the area left below whatever stays visible.

Right now I set the content height to the view's height minus extraHeight. That only works when the part of the first child that stays on screen is exactly extraHeight. But maxY, the distance the layout can scroll, already subtracts extraHeight and the measured height of the optional space view from the header height. So when a space view is set, more of the top area stays visible than extraHeight. The content is then too tall by about the space's height, and its bottom is pushed out of reach. The same mismatch probably happens if the header sits inside a larger first child.

The fix is to take what stays visible straight from the first child: its measured height minus maxY. That matches the scroll range by construction, so I don't have to rebuild the sum of extraHeight and the space height by hand. Because maxY is clamped at zero, a short header just means the whole first child stays, and the existing Math.max(0, …) still guards against a negative height. A test should use a space view and check that the content's measured height equals the view height minus extraHeight and the space height, and that the last content item can be fully scrolled into view.